In MyUserActivity, the three order badges (to pay, to ship, to receive) set their text size with the bare number 0 as the unit. A comment explains that this means pixels. The code should name the unit itself, so readers don't need the comment or a lookup. The badge text should look exactly the same as it does today.

Right now badgeDzf, badgeDfh and badgeDsh each call setTextSize(0, getResources().getDimension(R.dimen.tv_10sp)). The 0 only makes sense with the comment above it, which says 0 is the pixel unit. getDimension already returns a value scaled into pixels, so pixel is the right unit. Another unit would apply density or font scaling a second time. The behaviour is correct; it is just hard to read. Other activities are getting the same treatment, for example a Calendar field index and an SDK level of 11 being swapped for their named constants.

I will import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in all three calls. That constant's value is 0, so the compiled behaviour does not change. I will shorten the comment so it no longer explains the magic number, but keep the note on why pixels avoid double scaling. There is no real edge case. A test would only need to check that each badge's text size in pixels equals getDimension(R.dimen.tv_10sp), and that it stays so at different densities and font scales.